When an image with transparent areas is dithered for printing, those transparent regions come out as printed dots instead of blank paper. Fully transparent pixels should print nothing, and partly transparent ones should look lighter, as though the image lay over white paper.

In GraphLibrary.dithering, each pixel's gray value is a weighted sum of its red, green and blue bytes, and the alpha byte is ignored. Color.TRANSPARENT has all colour bytes at zero, so it reads as black and gets a dot. I will blend each pixel over white before thresholding. I take alpha with an unsigned shift (>>>) so the sign bit cannot spill into the value. Then I mix alpha times the luminance with (1 − alpha) times 255. Fully opaque pixels keep their current gray value, so the existing results hold. Partial alpha moves a pixel toward white, and the error-diffusion kernels should simply carry that lighter value.

In the test I am adding TRANSPARENT, which must stay blank, and DKGRAY, which must still get a dot. This makes the grid 2×4.